The event-persisting branch of DispatchingCallback's dispatch switch (case 2) is hard to read because its local variables have generic names: sQLiteDatabase, longValue, insert, ceil, copyOfRange. A reader has to trace each one back to know whether it holds the transport context row id, the new event's row id, or the chunk count for oversized payloads. That makes the context-reuse and payload-chunking logic slow to review and easy to get wrong. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same SQL, same column values, same returned row id.

Case 2 of the switch casts obj to an SQLiteDatabase and the owner to the event store i_2. It reads the page count and page size to work out a byte size. In the branch that stores the event, it looks up or creates a transport_contexts row, inserts into events, may split the payload into event_payloads chunks, writes one event_metadata row per metadata entry, and then sets rowId. The logic works. The trouble is that the locals carry names that say nothing about their role. longValue holds the context row id. insert holds the new event's id. ceil holds the number of chunks. copyOfRange holds one chunk's bytes. sQLiteDatabase only repeats its type. The same block also has well-named locals, such as contextId, contextValues, chunkValues, metadataValues and sequence, so the vague names stand out and make the flow harder to follow than it should be.

I plan to rename only these locals: sQLiteDatabase becomes database, longValue becomes contextRowId, insert becomes eventId, ceil becomes chunkCount, and copyOfRange becomes chunkBytes. Each new name matches the column or role the value feeds. contextRowId goes into context_id, eventId goes into event_id for both the chunk rows and the metadata rows, and chunkCount is the loop bound for sequence. I considered a larger cleanup, such as pulling the context lookup and the chunk writing into helper methods, or renaming the unclear types i_2 and v1.i_2. That would reach beyond this method and carry more risk. Renaming locals changes nothing outside the block.

Every use has to move with its declaration. The database is used in the i_2.b lookup and in four insert calls: transport_contexts, events, event_payloads and event_metadata. eventId is used in the chunk loop, in the metadata loop and in the final assignment to rowId. contextRowId is set on both sides of the null check on contextId and then put into context_id. chunkCount appears in the loop condition, and chunkBytes appears in the copy and in the bytes put. Leaving any one of these behind would fail to compile, so the compiler catches a partial rename. The arithmetic stays as it is: the ceiling of payloadBytes.length divided by maxBlobSize, the 1-based sequence, the slice from (sequence - 1) * maxBlobSize to the smaller of sequence * maxBlobSize and the payload length, and the inline check payloadBytes.length <= maxBlobSize.

I also need to check that no new name clashes with something already in scope. rowId, contextId and destination already exist, and so do target and sqliteEventStore. database, contextRowId, eventId, chunkCount and chunkBytes do not appear in the lines around them. Other cases in this switch may declare locals of their own, but case 2 opens its own braces, so its locals stay inside that block. I still need to look at the rest of the switch to be sure nothing above case 2 declares one of these names in an enclosing scope.

The edge cases stay as they are because the control flow does not change. When contextId is null, a new context row is inserted, and extras are Base64-encoded only when present. A payload exactly equal to maxBlobSize counts as inline. A payload larger than that is split into chunks, and the last chunk may be shorter. An event with no metadata writes no metadata rows. The comments about gapless sequence numbering still describe the code correctly, so they can stay.

To pin this down, an existing or new test should persist an event whose payload is larger than maxBlobSize and has a few metadata entries. It should then check that the returned id matches the events row, that event_payloads has chunks numbered from 1 with no gaps and that they join back into the payload, and that every event_metadata row points to that id. A second event for the same destination should reuse the same context_id. The results should be the same before and after the rename.